The mixin on the vanilla MouseHandler has a generic name that says nothing about its job, which is to observe mouse movement for the attack-turning and mouse-move repair work. It should get a name that describes that job. The plugin tests also check it only for the case where Epic Fight is missing. They should also pin down that it applies with the legacy Epic Fight family and stays off when the camera API family is present. Otherwise a wrong gate would break mouse look unnoticed.

Today EpicFightMixinPlugin chooses per mixin by its simple class name. The "MouseHandlerMixin" case returns true only when the selected family is LEGACY or ABSENT. The comment says it runs without Epic Fight or with the legacy family, but not when the camera API exists or the layout is unsupported. EpicFightStandInTest checks this only in the absent-family test, where the class loader throws for every name. The camera and legacy family tests never ask about the mouse mixin, so a mistake in that gate would go unseen. It matters because the legacy hook drops mouse moves while locked on, and the booted attack-turning tests depend on the vanilla hook being there.

I'm giving the mixin a name for what it does, observing mouse input, instead of naming it after its target class. Since the plugin matches on a plain string, the mixin class, its entry in the mixin config, and the plugin's switch case must all change together. If any one of them keeps the old name, the mixin either disappears or reaches whatever the default branch of the switch decides, and I still need to check what that default does. The gate condition itself stays LEGACY or ABSENT. Only the case label changes.

In the tests I switch the absent-family assertion to the new name. I add an assertFalse against net.minecraft.client.MouseHandler in the camera-family test and an assertTrue in the legacy-family test, placed next to the camera mixin assertions they mirror. The unsupported-layout branch probably deserves its own check too, if a test builds that family.